The widget list screens, and the theme, rank, invite and material screens, call their list adapters through unclear names like `t1` and import `OnItemClickListener` from a bare `listener` package. They should use the adapter library's own readable names and package, so the code builds against that library and can be maintained.

In `BaseWidgetFragment` the adapter is filled with `adapter.t1(...)` when the widget list loads. The delete callback reads `adapter.getData()`, removes the item at `position`, passes the list back through `t1` and then calls `notifyDataSetChanged`. `setEmptyView` already appears under its normal name, but `t1` and the `listener.OnItemClickListener` import do not follow the library's naming. The same pattern repeats across other screens: `a1`, `n`, `x` and `z1` stand in for `setEmptyView`, `addData`, `addHeaderView` and `setOnItemClickListener`. I'll rename each call and switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` in every affected file, not only this one.

I'm mapping names one to one rather than reworking the deletion flow. Still, `setList(data)` now receives the adapter's own backing list, so I need to check how the library handles being given the same reference. The extra `notifyDataSetChanged` probably keeps the delete path correct either way. Tests should pin three things: a loaded list fills the adapter, an empty response shows `layout_empty`, and deleting removes exactly the row at `position`.